The calculator screen has three problems. When a pasted link is invalid or has the wrong host, a toast appears but the wait spinner keeps spinning. Generic failures in the thumbnail step behave the same way. The analytics events for paste and invalid URLs send the user's clipboard text or URL, which we should not collect. Picking an image also leaves its input stream open. After an early failure the spinner should be hidden, analytics should carry no user content, and the picked file should be closed once it has been decoded. Tests should cover all of this.

Right now the fragment's launch block returns early after showing the "tiktok link not found" or "something went wrong :(" toast. The only place that hides progressIndicator is the end of the block, so every early return leaves the spinner visible. The comments in that block even describe this. The existing test asserts VISIBLE after an invalid paste, which locks in the bug. Separately, the paste_clicked, not_valid_url and not_valid_hostname events send the raw clipboard text or URL in a bundle. In the image helper, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. The MediaMetadataRetriever in the video branch is never released either.

I'll hide the spinner just before each early return rather than restructuring with try/finally around the whole coroutine. That keeps the change small and leaves the success path alone. An exception caught by the handler still leaves the spinner showing, and the comment will stay accurate about that. For analytics I'll pass null params so we keep the event counts without the content. The stream gets use, and the retriever gets a finally with release, so it is freed even if setDataSource throws.

In the test, the invalid-paste case should now expect GONE. It should also check through ShadowLog that no FirebaseAnalytics log for that tag mentions example.com. That check depends on the analytics library logging params in Robolectric, so it is probably a weak guard, but it costs nothing. For the picked image, I'll wrap the file in a FilterInputStream that records close(). Then I'll assert it was closed after the thumbnail and rank appear. The HowToUseTest's hardcoded resource id also needs to be built from R.raw instead.